The main screen's version check and update prompt don't line up with the rest of the app. MainActivity still imports the response callback and subscriber wrapper from the framework's old http package. It calls a checkUpdate method that the API service doesn't declare, since the service offers checkVersion. The subscription and the update dialog are built through single-letter calls whose meaning is unclear. The screen should build against the current framework and API service, and still prompt for updates, blocking dismissal when the update is forced.

Today the startup check builds a request carrying AppVersion with code 143 and the user's house id. It calls checkUpdate on the API service and attaches the callback through a method named a. The WmsApiService interface declares checkVersion, returning an Observable of ApiResponse<NewVersion>. The other screens, such as LoginActivity and SettingHouseActivity, subscribe with subscribe and take ResponseCallback and SubscriberWrapper from com.zhou.framework.net. This activity imports them from com.zhou.framework.http, so it is out of step with the API and probably with the framework too.

The fix is to follow what the neighbouring screens already do: switch the two imports to the net package, call checkVersion, and subscribe through subscribe. I won't add a checkUpdate alias to the interface, because the interface already declares checkVersion. For the dialog, I'll use the named builder calls: cancelable, title, positiveText, content and onPositive, then show. I read the single-letter chain as those calls in order. The first takes the negated isForceUpdate flag, the next two take string resources, and the last two take the update text and the click callback. I need to keep the negation exact, so a forced update stays non-cancelable. The onSuccess body, including the null branch that deletes the 143 package file, stays as it is. The 143 constant must still match deleteApkFile.

I should search for other leftover references to the http package or checkUpdate, and confirm that NewVersion exposes isForceUpdate and getUpdateContent, which it does. A test should show that a forced update gives a dialog that can't be dismissed, that a normal one can be, and that the positive button starts the download and shows the updating toast.